The audit-order search item binding still exposes older view field names: extendLayout, tipsRecyclerView and ioNameOuName. Elsewhere in the app, bindings are being moved to a prefix-by-type naming style, such as tvIonameOuname in the sunflower order list item and rvTips/llPhone-style names in other items. Mixed conventions make the adapters harder to read and the binding fields harder to guess. The audit-order item binding should follow the same style for these three views, so that code across item bindings reads consistently. Its behaviour should not change at all.

The binding class for the audit-order search item is abstract and extends ViewDataBinding. It declares @NonNull final view fields and assigns each one from a matching constructor parameter. Three of those fields use the older descriptive naming: the extendable LinearLayoutCompat is extendLayout, the tips RecyclerView is tipsRecyclerView, and the text view showing the in/out organisation names is ioNameOuName. Sibling bindings are moving to type-prefixed ids, for example ItemSunflowerOrderListBinding's tvIonameOuname and ItemSecondLevelProtocolListBinding's llPhone. This item would otherwise remain an outlier.

I rename the three fields to llExtend, rvTips and tvIonameOuname. I rename the matching constructor parameters and the assignments too, so field, parameter and assignment stay in sync. I deliberately keep the constructor's parameter order as it is, so each view still lands in the same slot. I change names only, never positions, because any implementation class passing views positionally depends on that order. Other fields stay untouched even though some could arguably be renamed as well, such as extendText, extendArrow, tipsLayout and bottomLayout. Renaming them is a broader sweep than this task asks for, and it would widen the set of callers to update. Matching tvIonameOuname exactly, rather than inventing tvIoNameOuName, keeps it aligned with the sunflower binding's spelling.

This is a public field rename, so every reference has to follow. That includes the concrete binding implementation that calls this constructor and whatever adapter or view holder reads binding.extendLayout, binding.tipsRecyclerView or binding.ioNameOuName. The layout XML ids probably need to change to ll_extend, rv_tips and tv_ioname_ouname as well, so that generated names and ids agree. I still need to look through the project for every usage, including any Kotlin synthetic or findViewById fallbacks. Data-binding expressions in the layout that refer to these ids by name also need checking.

There is no behavioural change to test in isolation. The key check is that the project compiles with no remaining references to the old names. A quick smoke test of the audit-order list should confirm the tips list still populates, the extend layout still toggles with the arrow, and the organisation names still render.